Only the mandator settings screen opens the force-update screen when the backend rejects the app as too old. Elsewhere that error shows up as a plain dialog, and a session ended by force does not log the user out. Every screen that reports errors should route the app-too-old case to the force-update screen and log out on a forced session end, so users are not left stuck.

Today `MandatorSettingsActivity.onText` checks `message === FallbackError` itself and starts `ForceUpdateActivity`; otherwise it calls `showError`. The shared `Activity.showError` only forces a logout for `AccountNotFoundError` and shows a dialog for everything else. So the force-update routing exists in this one activity. Other callers of `showError` probably just display the error text. `ScopeError` is not handled anywhere in `showError` and falls through to a dialog too.

I'm moving the routing into `showError` rather than copying the identity check into each activity. That function is the one place every screen already goes through. It becomes a `when`: `AccountNotFoundError` or `ScopeError` forces a logout, `FallbackError` starts `ForceUpdateActivity`, and anything else still shows the dialog. `FallbackError` and `ScopeError` are compared by identity, so they are presumably singletons. That is worth confirming. After this, `onText` here just calls `showError` inside `runOnUiThread`, and its Intent, `ForceUpdateActivity` and `FallbackError` imports go away. Other activities may have their own special-casing that needs a look. Tests should pin each branch: logout for both logout errors, the force-update launch for `FallbackError`, and the dialog for the rest.